The service interface behind Network.getBNApi() has had its methods renamed, probably to match the backend's endpoint names. The booking control-car fragment still calls the old names for four requests: the in-progress order query, the order violation debt check, the cleaning-feedback query, and the cleaning-feedback submission. Those calls no longer line up with the interface, so the fragment must be brought in line for the module to build and for each request to keep reaching its endpoint. Requests, responses and UI behaviour should stay exactly as they are.

The fragment builds a request object for each of these four calls, wraps it in an OutMessage, and passes it to a method on Network.getBNApi(). The result goes through ResponseTransformer and then a ProgressSubscriber. The progress-order lookup uses queryProgressOrder. The debt check uses queryOrderViolationDebt. The cleaning flow uses queryCleanFeedback and commitCleanFeedback. The API interface now exposes these four as getNowadayOrderV1, queryOrderVioloationDebt, firstWorkerOrderResult and addNewFirstOrderFeedback. The sibling fragments DZBookControlCarFragment and DZNowControlCarFragment are moving to the same names, so this file should follow them.

I only swap the method name on each call. Request construction, the ResponseTransformer code of 111, the subscriber generic types (ProgressOrderResp, OrderViolationDebtResp, QueryCleanFeedbackResp, CommitCleanFeedbackResp) and the loading-dialog handling all stay untouched. I could add old-name aliases to the interface instead, but that leaves two names per endpoint, and the other fragments already follow the new scheme. The spelling "Violoation" looks unusual, but I have to copy it exactly as the interface declares it, or the call won't resolve. I still need to check that each renamed method returns the same observable and response type as the old one, since the subscribers are typed to those responses.

Because the other files change at the same time, I should search the project for any remaining callers of the old names. A build confirms that everything resolves. A test should pin down that each of the four flows still hits its own endpoint and parses the expected response. The cleaning-feedback query and submit pair deserves the closest look, because their new names say little about what they do and are easy to swap by mistake.